LocationDaoImpl is the only DAO implementation whose converter-reporting method has a different name. The others use getRequiredConverters, but this one uses getEmptyClassList. Rename it to match the others, so the DAOs read consistently and the database's converter map registers each DAO the same way.

When the database builds its type-converter map, it puts one entry per DAO interface and pairs it with the converter list that the implementation reports. TodayWeatherDao and HourlyDao take their list from getRequiredConverters. LocationDao alone takes it from LocationDaoImpl.getEmptyClassList. That method returns Collections.emptyList(), and its comment says every column maps straight to a text or numeric field. Its behaviour is fine. Only the name is odd: it describes what the method returns, not what it means, and a reader would not see it as part of the same converter-reporting role as the others.

I'll rename it in LocationDaoImpl and update the single call site in the map. The returned value stays an empty list, so the LocationDao entry in the map is unchanged. Anything else that calls getEmptyClassList still needs a search, since it would stop compiling. A test should check that the map's LocationDao entry is still empty.